Contact saving reads the chosen account's type and name through accessor methods, but the account value is moving to plain type and name fields. The service's two save entry points need to follow so the build keeps working and contacts still land in the chosen account.

Both static entry points in SaveContactService take an Account2, which may be null. The one that takes front and back image rotations and saveFromCardholderToContacts both get the type and name from getAccountType() and getAccountName(). A null account gives null for both. The values are then used to build the service intent, next to a one-shot PendingIntent from createPendingResult. The account class is probably becoming a simple holder with public type and name fields, like android.accounts.Account, so these calls have to read the fields directly.

I keep the null ternary exactly as it is, so a missing account still means no account type or name. Nothing else in these methods needs to change. The FLAG_ONE_SHOT pending result and the intent action stay the same. Any other callers of the old accessors elsewhere in the project still need a look. A test should check that the type and name handed to the service match the account's fields, and that a null account still yields nulls for both.